The home screen fragment with the grid layout no longer builds against the rest of the app. Shared helpers, the activity's progress call, the promoted-apps page type and the resource references have all been reorganised, and the sibling screens already follow the new arrangement. This fragment still calls the old helper methods and reads icons, strings and menu ids from holder classes that are going away. It needs to compile again and behave exactly as before: same logos and placeholders, same built-in tiles and icons, same search item, same click targets. Home layout six must keep working for users.

Right now the fragment builds a grid of menu tiles and a list of cards. For each grid menu, and each card menu with a non-empty logo, it resolves a logo URL with getImageHelper().resolveImagePath and gets a context from getUtils().getSafeContext. If both are non-null, it loads the logo through Glide with a placeholder taken from CacheStrategies.placeholderImage and a cache setting of e30.a. Built-in uuids without a URL (moreAppMenu, shareAppMenu, myFavMenu, buyMeACoffeeMenu, settingMenu, promotedAppsMenu) get icons from CacheStrategies fields, and rateUsMenu gets android's star_big_on. The options menu inflates MenuResIds.searchMenu and finds Ids.searchItem. showMenus calls activity.hideLoading() and builds the extra tiles, with titles from Strings.*.

The cause is that the helpers and holder classes these calls depend on have been reorganised across the app, and this file was not updated with them. The other screens already show the target shape. MenuListFragment now resolves logos with getUtils().getFullUrl, gets its context from getAppFlowHelper().getActiveContext, calls getAppFlowHelper().dpToPx, and uses R.drawable.placeholder_image as the placeholder. DrawerMenuActivity imports AppPromotionPageType and R in place of the old holder classes. So I follow the same mapping. Image paths go through getUtils().getFullUrl. Context, dpToPx, shareApp and isFeatureEnabled go through getAppFlowHelper(). The favourites check becomes isLikeEnabled(). Drawables, strings, the menu resource and the search id come from R. The promoted-apps click passes AppPromotionPageType.PROMOTED, and the loading call becomes hideProgress() on the activity. I still need to confirm that each of these exists with the same meaning where I expect it. In particular, isLikeEnabled should answer the same question isFavoritesEnabled did, and hideProgress should replace hideLoading.

For the Glide chain I replace e30.a with DiskCacheStrategy.ALL and import it from Glide's engine package, as the photo editor screen now does. What e30.a was meant to be is unclear; I read it as the disk cache argument to j(), and ALL matches the intent that logos are cached. The chained calls b0, j and e are also oddly named. I keep them as they are, because changing them is a separate matter and the sibling fragment keeps b0 too. An alternative would be to keep small holder classes mapping the old names onto R values. But the rest of the codebase is dropping them, so I reference R directly with resource names that match the old field names: placeholder_image, more_apps_icon, share_icon, favorite_icon, coffee_icon, setting_menu_icon_res, promoted_apps_icon and search_menu, plus menu_search for the old searchItem id.

Behaviour should not move. The null checks on the URL and context stay. The card path still loads a logo only when it is non-empty, and the grid still passes the logo even when empty. The 120dp tile size, the margins and the uuid-based icon fallback and click routing are all unchanged. W0 still hides the same search item, now by R.id.menu_search, and the search bar still depends on the SEARCH_BAR feature flag.

Beyond this file, other references to the same old helpers and holder classes probably remain elsewhere. The resource names I use must really exist in the drawable, string, menu and id sets, or the build fails again.

A test should pin down a few things. The settingMenu, shareAppMenu and promotedAppsMenu tiles without a URL show the expected drawables. The favourites toggle picks myFavMenu versus promotedAppsMenu with the right titles. hideProgress is called even for a null or empty list. The search item is hidden when SEARCH_BAR is off. Tapping the promoted-apps tile opens the app list with AppPromotionPageType.PROMOTED.